The helper that adds a place name and its business type to an analytics event map goes by several names (putValueAndEventValue, putEntries, putPairs), even though every caller passes the same arguments for the same purpose. Readers can't tell these are one operation. The goal is a single, clearly named helper used everywhere, with event payloads unchanged.

Two analytics events in this view model, general.verification_needed_info_bottomsheet.shown and .clicked, build a LinkedHashMap in a fixed order. That order is screen, place_slug, then the place_name and business_type pair via CommonHelpers2.putValueAndEventValue, then buttons_text_list or button_text. The onboarding view model makes the same call, while the catalog search listener uses putEntries and the cart entry listener uses putPairs. All of them pass the same map, key, name, BusinessType and "business_type" arguments. The only thing that varies is the name, and none of the names says that a business type is involved. I am consolidating on one name, putWithBusinessType, which puts firstKey to value and then secondKey to businessType.getEventValue(). I am not keeping the old names as delegating aliases, because that would keep the confusion alive.

Insertion order matters, since payload key order follows the LinkedHashMap. The helper writes place_name before business_type, so both events keep their current layout. getEventValue is called directly on the business type, so a null one would throw. Whether evgenAnalytics$BusinessType can be null here still needs a look. Every other caller of the old names across the project needs updating too. A test should fire both events and check the exact keys, their values and their order.